The volunteer mission list screen has three problems. If loading a later page fails, every row already on screen is wiped out. The page that failed is also never asked for again, so the next "load more" skips it. Opening the screen from the home page's "做志愿" entry ignores the mission type that entry passes, so the list is not filtered as the user expects. The screen also never receives the sticky event messages meant for it. A failed later page should keep the existing rows, show a toast, and be retried on the next load more.

When a type 6 list request fails, `onHttpError` clears `mListDatas` and pushes the empty list into `mMissionAdapter`, whatever page was being fetched. For page 1 that is fine, because the empty-state view with "获取活动失败，请稍后再试" follows. For a later page, the user loses everything loaded so far and sees only a toast. `pageIndex` also stays at the value it had when the request went out, which is probably already advanced by the load-more path. So the next load more asks for the page after the one that failed. My fix is to clear only when `pageIndex <= 1`, and to step `pageIndex` back by one in the later-page branch. I also need to check where `pageIndex` is incremented, to be sure one decrement is correct and cannot go below the first page. In that branch `pageIndex` is at least 2, so it cannot.

`onCreate` currently calls `postSticky(this)`, which publishes the activity itself as a sticky event. No subscriber here seems to want that, and the screen never subscribes to anything. It should instead register for the sticky `EventMsg`. That must be matched by an unregister in `onDestroy`, which I still need to check. The home "做志愿" entry passes a `missionType` extra, and I will read it into `mSingleListTypePosition` alongside the other intent extras.

A test should fail page 2 after page 1 succeeds. It should assert that the rows stay, the toast appears, and the next load more requests page 2 again. A failed page 1 should still empty the list and show the empty-state view.